Parameter null checks across the codebase call an opaque helper, cd.k_2.g, and one file goes through app.util.k_2 instead. A reader cannot tell what these calls do. Each check should clearly read as the standard Kotlin non-null parameter check, keeping the same parameter-name messages, so the code is easier to understand and maintain.

In NavigationSheet's invoke path, the DialogTheme receiver and the dismiss callback are checked with cd.k_2.g, passing "$this$NavigationSheet" and "dismiss" as names. The helper's name says nothing. Its call shape, an object plus a parameter name, and the places it is called (constructor and method arguments) probably make it the Kotlin runtime's checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I won't rename k_2 or wrap it, because the standard intrinsic is what readers already recognise. The name strings stay exactly as they are, including the "$this$NavigationSheet" receiver label, so any message that names the parameter is unchanged.

The same swap goes into every other caller: the theme, render3, contact, media and panel classes, plus the one import of app.util.k_2 in TextSegment. After that I'll check whether k_2 still has other uses. A test should confirm that passing null for dismiss still throws, with "dismiss" named in the message.